The flatbuffer read paths in the groups common data models cast every `FlatBuffer.getFlattenable` result to the same class that is already passed in as its argument. This is noisy, repeats the type twice, and may draw redundant-cast warnings. The reads should assign the result directly, with no change in behaviour.

In `readFromFlatBuffer`, the photo field is set from `FlatBuffer.getFlattenable(byteBuffer, position, 0, ...PhotoModel.class)`, and the result is cast to `PhotoModel`. The Class argument already names the target type. If `getFlattenable` is generic in that class, which it probably is, the cast does nothing except repeat a long name. It is a second place that has to be kept in step by hand when the child type changes. I still need to check that the signature really returns the type parameter, because without that the code will not compile once the cast is gone.

I am not adding a typed helper per field. I am not changing the Class argument either, since it stays the single place that states the type. The same cleanup applies to the sibling models: image in PhotoModel, actor, groups and pageInfo. The `getFlattenableList` call for nodes is left as it is. No runtime behaviour changes, because the value and the slot indices stay the same. A read round-trip test that writes a model and reads back a non-null photo of the expected class, plus a clean build, is enough to confirm this.